The dispatcher class DispatchLambda no longer builds against the current model and sync layers. Several classes it imports have moved packages or been renamed. The user manager, chat, chat-member and app-user types now use different property and method names from the ones this class calls. The chat member list, the verify-code flow and the survey paths all need it. It should compile again and behave exactly as before. One exception: a nickname change should now be reported as a name change, separately from the other profile fields.

DispatchLambda is one large switch that routes callbacks by index. Today it imports SaveSurveyTask, SurveyCompleteHandler, SurveyViewModel, app.errors.Failure, app.lists.ChatMembers, app.render.ImageKey and app.survey.SurveyComplete. It also reads members such as currentUser, id, members, images, invitations and phoneNumbers. The surrounding code has moved on. The survey save coroutine is now SaveItemCoroutine, and it takes a survey.ChatMessageWithAnswers together with a SurveyRepository. ImageKey now lives in app.image, which the image loaders already import. So this class refers to names that no longer exist, and nothing in it is wrong in logic.

I will bind the new classes to the old local names with import aliases rather than rename every use in the body. SaveItemCoroutine becomes SaveSurveyTask, ResultHandler becomes SurveyCompleteHandler, SurveyRepository becomes SurveyViewModel, AllUsersWithPhotos becomes ChatMembers, and survey.ChatMessageWithAnswers becomes SurveyComplete. Failure and ImageKey simply change package. Renaming through the whole dispatcher would touch many branches I don't otherwise need to read, and the aliases keep the control flow identical. The cost is that the local names now mislead a little: SurveyViewModel is really a repository. I'll accept that for now, and I still need to check that each aliased class is constructed and called the way the branches expect.

Member accesses need real renames, because aliases can't cover them. In the chat-members branch, the chat's phone numbers come from invitedPhoneNumbers. The signed-in user comes from AppUserManager.appUser, and its id is userId. The member lists are userList, imageMap and invitedUserList. The logic stays as it is. A member is APP_USER only when their id equals the signed-in user's id, and when no user is signed in the id is null, so nobody matches. Invitations become INVITATION_USER items, and their image is looked up under ImageKey("USER_PROFILE", id).

In the verify-code branch (index 21), the view model reads userManager.appUser, and nothing happens when it is null. Each field is still reported before it is assigned. The generic onPropertyChanged has split, though. The nickname goes through markNameChanged, while userId, dateOfBirth, countryCode, phoneNumberCountryCode and phoneNumber go through markOtherFieldChanged. I have to pick the right one per field; if I get it wrong, name-change notifications are lost or misfire. publicId and apiToken stay assigned without notification, and the comment already says so. The save goes through updateAppUser with the same callback wrapper, with the verified user, the callback and the current user, tag 4.

Other things need a look too. Any other branch that uses these types may need the same renames. I also need to check that the ImageKey constructor in app.image still takes a type string and an id, and that the Failure in app.model matches how the failure branches use it. The dependent files are changing alongside this one. The survey coroutines now read the DAO through getSurveyDao(), and VerifyCodeViewModel exposes userManager.

A test should pin down two things. First, the member-list mapping: with a signed-in user present, exactly that member becomes APP_USER. With no signed-in user, no member does. Invitations carry their USER_PROFILE image. Second, the verify-code path: when appUser is non-null, every field ends up equal to the transfer values and apiToken is set from the verified user. The nickname change goes through markNameChanged and the other fields through markOtherFieldChanged. updateAppUser is called exactly once. When appUser is null, nothing is updated.